Several screens (save success, my designs, web pages, feedback, VIP purchase, font chooser, background chooser) each repeat the same title-bar setup: a back button that closes the screen, with no progress indicator and no right-hand button. This copy-paste should live in one place, so that screens stay consistent and new simple screens need less code.

Today SaveSuccessActivity extends PosterBaseActivity and overrides five hooks itself. isback returns true, isProgress returns false, getDrawableId returns 0, isRight returns false, and onClick calls finish when the clicked view's id is R.id.back. MyDesignActivity, WebPageActivity, SuggestionActivity, BuyActivity, TypefaceActivity and BGActivity carry the same block. The cause is that PosterBaseActivity leaves these hooks to each subclass, so each screen repeats them. I considered giving PosterBaseActivity these as defaults, but other screens probably rely on having to choose them, so changing the base class could quietly change their bars.

Instead I add an abstract intermediate class that extends PosterBaseActivity and implements the five hooks exactly as they are now. Each of these screens then extends it and drops its own overrides and the unused View import. Any of these screens that needs more in onClick would have to call super, so I check each one for other click handling before moving it. A test should pin down that tapping back still finishes each screen and that no progress indicator or right-hand button appears.